The QR path of the benefit detail screen is only tested for the happy case: scanning the right check-point code uses the benefit. Nothing covers what happens when someone scans a check-point code from a different rally. The test should pin that the server's rejection message is shown, the progress indicator goes away, and the benefit is left unused. After that, a correct scan must still work normally, so a bad scan doesn't leave the screen stuck.

Today useByQrReadsTheCodeAndTheServerChecksIt grants camera permission and opens benefit 13. It taps the button, waits for the QRCodeReaderDialog, and reaches into BarcodeView's private "callback" field by reflection to feed it a hard-coded "FURARI-CP-102" result. Then it confirms the 浅草寺 dialog and checks usedDate and usedCheckpoint. Because the scan steps are written inline with a fixed code, a second scan in the same test would mean copying that whole reflective block.

I'll move the tap, wait and callback injection into a private scan(code) helper that takes the code string. The test then reads as a story. First it scans "FURARI-CP-201", a check-point of another rally. It expects a ConfirmDialog whose body contains the server's "この特典には使えないQRコードです" message, dismisses it with approve, and asserts that progress_bar is GONE and benefit.usedDate is still empty. Then it scans "FURARI-CP-102" and runs the same success path as before. Putting the error case into this test, and not a separate one, also checks that the flow recovers: the button can be tapped again and the reader opens again after a rejection. I'm relying on the harness's fake server already returning that message for 201. That probably holds, but it is worth confirming before I count on it.

Approving the error dialog must not trigger a use. The empty-usedDate assertion pins that. The GONE check catches a spinner left running after the failure.